On the email code entry screen, pressing a digit key once four digits are already entered sends the same code again. A code should be sent only once, when the fourth digit completes it. Extra presses should do nothing, so the check is not repeated.

In the digit branch of the VirtualKeyboard callback in EmailEnterCode_View, a digit is added to code only while code.size is below 4. The check for code.size == 4 runs after the if/else on every key press, not only on presses that changed the list. So once four digits are entered, each further digit press is dropped by the size check but still finds four digits and sends the same code again. Backspace removes a digit, so the list can't be at four after it. That leaves the ignored fifth-and-later presses as the repeat path.

The smallest fix is to leave the lambda early with return@VirtualKeyboard when the list is already full. The send block then runs only after a press that actually added a digit. I could instead track a "sent" flag. But an early return follows from the existing branch, and it lets the user delete a digit and retype to send again. The comments need updating to match. A test should check that pressing a fifth digit after four triggers no second send. It should also check that deleting one digit and entering another sends the new code once.